When the web view hits a file download, it hands the link to another app. If no app on the device can open that link, the app crashes. If the view was built with a non-Activity context, the launch can also fail. Downloads should never take the app down. Separately, the mixed http/https setting should use a named, narrower mode instead of a bare number.

Right now `handleDownload` builds an `ACTION_VIEW` intent from the download URL and calls `getContext().startActivity(intent)` directly. That has two weak points. First, if no installed app resolves the URI, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. Second, `MyWebView` is a view, so its context is not guaranteed to be an `Activity`. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails. I'll add the flag only when `getContext()` is not an `Activity`, so the normal case keeps the same task behaviour. I'll wrap the launch in a try/catch for `ActivityNotFoundException` that logs a warning and otherwise does nothing. I could check `resolveActivity` first instead, but package visibility rules can make that check miss handlers, so catching the exception is more reliable. I still need to confirm `android.util.Log` is imported in this file.

In the settings, `setMixedContentMode(0)` passes a magic number, which is the "always allow" value. I'll switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. That changes behaviour, so mixed-content pages we load need a check afterwards. To test this, trigger a download with no handler and confirm there is no crash and a warning is logged. Also build the view from an application context and confirm the launch still works.